The SDK's data models for EPG entries, streams, categories, favourites, reminders, games and playback progress cannot be saved in a local Room database yet. We want EpgDb and its sibling models stored as Room tables, so programme data and user state persist locally across app launches.

EpgDb today is a plain model class. It extends BaseObservable, implements Serializable, and has an int id, a no-arg constructor, and a second constructor taking title, start, end, description and channelId. To let Room persist it, I mark the class as an entity with the table name "EpgDb" and make id an auto-generated primary key, since nothing in the model supplies a natural unique key. Room needs one constructor it can use, so I keep the no-arg one for it and mark the five-argument one @Ignore. The other models get the same treatment. StreamXc is the exception: it is keyed on the server's streamId, stored in its "id" column.

Two fields need a look. Date start and end have no column type Room knows, so a type converter probably has to exist or be registered in the database class. I also need to check how the getters and setters and Room handle the boolean hasReminder. Tests should insert and read back an EpgDb, check that id is generated, and check that the dates and channelId survive the round trip.